The explanatory comments in the plugin page's selection styling say that selected rows, selection indicators, selected labels and selected cards use "the transparent palette color". The code they sit beside actually uses ColorPalette.getAccent(). Someone reading these comments would expect a transparent or clear fill and could misread how selection is drawn, or "fix" the code to match the comments. The comments should describe the accent color the code really uses, here and in the matching action-button comment elsewhere, so the documentation and the rendering agree.

In PluginPage, the selected state is styled in several places, each next to a short comment. The row background takes ColorPalette.getAccent() when areEqual holds and otherwise falls back to the theme surface color. The size-18 indicator is filled with getAccent() when selected and with ThemeColors.defaultFill() otherwise. The label weight switches between semi-bold and medium. The card color is Color2.copyWithAlpha(ColorPalette.getAccent(), 0.08f) for the selected plugin and the surface color at 0.3f otherwise. The alphas, sizes and weights in the comments match the code. The one wrong part is the color's name: each comment calls it "the transparent palette color", but every call site uses getAccent(), not a transparent entry.

The cause is plain wording drift between the prose and the calls. The code behaves as intended, so I am not touching any color logic. Changing getAccent() to some transparent value just to satisfy the comments would make selections invisible. That would be a real regression, not a correction. The fix is to reword each comment to "the palette's accent color" and keep the rest of each comment as it is, since the alpha figures, the outline width of 1 and the corner size of 10 are still accurate.

I need to catch every instance. In this file that means the selected-row comment, the indicator comment, the selected-label comment and the card comment further down. The ActionButtonVariant comment describing cases 6, 14, 19, 21, 23 and 27 uses the same phrase and needs the same rewording so the two files say the same thing. A project-wide search for "transparent palette color" is probably worthwhile in case it shows up in other comments too.

Since only comments change, compiled behaviour is identical and no test needs to change. If anything should be pinned down, it is the existing behaviour: a UI or screenshot test confirming that a selected row and a selected card draw with the accent color at alpha 0.08 and an unselected indicator keeps its outline. That would catch anyone later "aligning" the code to stale documentation.